The Robolectric tests for the main screen repeat the same view-walking code in several places. The first-row card count of the results table is dug out inline more than once in MainActivityTest. SettingsTest keeps its own private copy of a helper that reads one field from every card. StartTest walks the table rows and reads the clock TextViews by hand. I want each of these lookups written once, so that a layout change only needs one fix in the tests.

MainActivityTest already has a static cards helper that collects every InfoRect in the results table. It also has names, which casts field 0 of each card's getInfo() to String. The portrait and landscape tests both check the first row's size through the same double ViewGroup cast on R.id.resultsTable. SettingsTest has a static column(main, index) that does what names does, for any index, returning List<Object>. StartTest rebuilds the row-and-child loop itself and concatenates currentHours and currentMinutes directly.

I'll move column into MainActivityTest next to cards and rewrite names as column(activity, 0). I'll also pull the first-row count into a firstRowSize helper. names will then return List<Object> instead of List<String>. That is fine for assertEquals against lists of strings, since List.equals compares elements. Still, any caller that binds the result to List<String> needs a look. SettingsTest will import column statically and drop its copy, along with the now-unused InfoRect, ArrayList and List imports. StartTest will cast its activity to MainActivity and call MainActivityTest.cards and MainActivityTest.time, dropping its ViewGroup and TextView imports. I'm relying on time already existing as a static helper, which I should confirm. StartTest still casts card[0] to String when adding it to its name set. The tests should keep asserting exactly what they did before: two cards per row in portrait, five in landscape, the same name set, and the "00:00" time.